Tapping a business card row, or its share/export control, while the list is being updated can crash the app. The adapter position has no valid value then, and the list lookup fails. Taps that land during a list change should simply do nothing.

Both click handlers in BusinessCardsAdapter's view holder call getAdapterPosition() and pass the result straight to businessCards.get(). One handler builds a VCF file through FairUtil.createVCFFile. The other opens BusinessCardDetailActivity. While the data set is being changed, for example right after notifyDataSetChanged and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). get(-1) then throws. The position is only briefly invalid, and there is no sensible row to act on, so I return early in each handler. I won't try to guess a row from getLayoutPosition() or remember the last bound card, because that could act on the wrong card.

The same guard goes into the other adapters with this pattern: products, categories, events, contacts and exhibitors. That keeps the behavior consistent across them. A test should call notifyDataSetChanged, click a row before layout, and assert that no activity starts and no dialog appears.